When the collector is configured to zip its output, the original .vds or .csv file is deleted even when zipping it fails, so an I/O error during compression can silently lose the only copy of the data. The raw file should be kept whenever the zip was not written. Separately, a blank or non-numeric SMTP port currently escapes the email-sending error handling as an uncaught exception. It should instead be logged and reported as a failed send, the same way other email errors are.

Today the cleanup loop checks each file's extension. For vds or csv files it calls zipFile whenever the zipFile setting is on, then unconditionally deletes the original with Files.delete. zipFile returns void and swallows IOException, logging "Exception zipping". The caller cannot tell success from failure, so a failed zip still leads to deletion. The root cause is the missing return value.

I'll have zipFile return a boolean: false from the IOException catch, true after the normal path. The caller then deletes only when the setting is on and zipFile(thisFile) returns true. Short-circuit evaluation matters here: with zipping disabled, nothing is zipped or deleted, which is the same as now. I'd rather use a return value than rethrow, because the caller already runs in a loop over files and should move on to the next one. The comment above that branch also needs updating to say the zip must actually have been written. Any other callers of zipFile probably need a look, but ignoring the result there still compiles.

In the email method, Integer.parseInt(smtpPort) throws NumberFormatException for an empty or non-numeric port. The catch only handles EmailException, so the exception escapes. Widening it to a multi-catch with NumberFormatException logs "Sending email failed" and returns false, which matches the existing contract. I'll revise the comment that currently says this case isn't handled. Tests should pin down three things: the source file survives when zipping throws, it is deleted after a successful zip, and a bad port makes the send method return false without throwing.